When a PDF fails to download in the PDF viewer, the loading dialog stays on screen indefinitely and the user gets no explanation. This applies both when the server answers with anything other than 200 and when the request throws, for example because the url is malformed. A failed download should close the dialog and show a short message saying the PDF could not be downloaded. The test for this case should check that behaviour instead of the current stuck dialog.

Today PdfDownloadTask.doInBackground returns a stream only on HTTP 200 and returns null for any other status or any exception. The loading dialog is dismissed only from the callback that receives the page count. onPostExecute hands whatever it gets to pdfView.fromStream, so a null stream never reaches that callback and the dialog stays up. The existing test, failedDownloadLeavesDialogUp, pins exactly that behaviour. In onPostExecute I can check for null, dismiss loadingDialog, show a Toast reading "Could not download the PDF", and return early. That is simpler than trying to route failure through the PDF library's error callbacks, and it covers the non-200 path and the exception path together. While I'm in that code, I'll disconnect the connection on a non-200 response so it isn't left open.

The test becomes failedDownloadDismissesDialogAndSaysSo. For "/missing.pdf" it should assert that the latest dialog is not showing and that ShadowToast reports the message. It should also exercise the exception path by opening "not a url". For that, open() needs to pass non-path strings through unchanged instead of prefixing the local server address, and then the test asserts the dialog is again dismissed. The test needs the assertEquals and ShadowToast imports. The successful-download test should keep passing, since the non-null path is untouched.